Three branches of the `SwitchLambda` dispatcher still go through helpers and holders with unclear short names. These are the shipping-address save branch, the My Products haptic/error branch and the Usercentrics initialization branch. The surrounding code now uses descriptive types: form UI state, address form view model, message emitter, consent SDK entry point. These branches need to use those same types. Behaviour must not change: save the address with progress, success and error callbacks, clear focus, show the My Products error, and warn before initializing Usercentrics a second time. This keeps the dispatcher consistent with the rest of the app and readable.

Today case 4 of the dispatcher casts `model.componentHolder.getValue()` to `Pw.c_2`, unwraps a `Uw.b_2` and calls `C1()` to get the save request. It builds the save action with `Au.l_2` and the progress and error callbacks with `Du.f_2`, then clears focus through `Pw.k_2.a()`. Case 5 reads the haptic id from `Iz.b_2.a` and shows the error through `model.resources.a(...)` and `model.messenger.c(...)`. Case 16 goes through `Rm.V_2.d()`, `e()`, `c(...)` and `b(...)`. None of these names say what they do. The neighbouring code has been moving to named types such as `FormUiState`, `NavHostController` and `AbstractPolymorphicSerializer`, so these branches no longer fit.

In the save branch I plan to get the request from `model.uiState.value` as `FormUiState`. I take its `form` as `SavedAddressFormViewModel` and call `buildAddress()`. The action becomes a suspend lambda that calls `model.addressesRepository.addShippingAddress(request)`. Progress and error go through `addressupdate.FunctionReferenceLambda`. Its final selector argument changes from 13 to 1 for `onAddressSavingProgress` and from 14 to 0 for `negative`. Those values must match the branches inside that class, and I still need to check that they do. Success becomes `ShippingAddressSavedLambda`, and the messenger comes from `model.auxiliary` cast to `messaging.MessageEmitter`. I cast the suspend action to `Function1<Any?, Any?>` so it fits `Kp.g_2.Z`. I need to confirm that cast holds at runtime, because a suspend lambda with no parameters is not obviously a one-argument function. Focus clearing becomes `FormButtonScope.clearFocus()`. The 48 flag stays the same.

In case 5 I replace `Iz.b_2.a` with the literal 0 and add a comment saying it stands for `HapticFeedbackType.LongPress`, the value the other haptic callers pass. That is an assumption I should check against those callers. The message is read through `promptMessage.context.getString(2131951749)` and emitted with `emitError`. Case 16 becomes `UsercentricsSdk.getCurrentCore()`, then `getLogger()?.debug(...)` with the same warning text, then `initialize(options, context)`.

A test should cover three things. Triggering save from a valid form state calls `addShippingAddress` once. It should also toggle the saving-progress callback, route failures to `negative` on the emitter, and clear focus. Case 5 should emit the error string for resource 2131951749. Calling case 16 twice should log the "Initialize is being invoked more than once" warning only on the second call.